When opening a port is refused, the half-built StarIOPort object can still release a port share it never held once it is garbage-collected, which disturbs other users of that port. Separately, a failed native-library install can leave a partial file behind, so later starts never copy a good one. Both should be fixed.

The constructor stores the name and settings, then assigns m_nativePort from useNativePort. If that throws a StarIOPortException, the object still exists and m_disposed stays false, so its finalizer probably goes on to release a share for this port. That undercounts the real holders and could free the port out from under someone else. The simplest fix is to catch the exception, mark the instance as disposed, and rethrow it. A null check on m_nativePort in finalize would also work, but m_disposed is already the flag that means "nothing to release", so I reuse it.

In the library install, an exception partway through the copy leaves a truncated file at pathToInstalledLib. A later start probably sees that the file exists and skips the copy. In the catch, if out was opened, I close it (ignoring any close error) and delete the file before clearing the path. Closing first matters where an open file cannot be deleted. If out is null, nothing was written, so nothing is deleted.

Tests should pin down two things. A refused constructor followed by finalization must leave another holder's share intact. A failed copy must leave no file at the install path.